The main screen's title bar is white, but the system status bar above it does not match: it is not white and its icons are not dark. The status bar should be white with dark text and icons, so the top of the app looks like one surface.

The title bar design asks for a white status bar with dark text, and the main activity probably does not provide that today. The fix probably belongs in the theme or the activity setup, so that the window's status bar color resolves to R.color.white and the light-status-bar system UI flag is set. I'll apply it to the main activity after the splash rather than patch individual fragments, because it concerns the window and not any one tab. One thing to check is that the light-status-bar flag only takes effect on newer Android versions, so the styling on older devices still needs a look.

In the start test I want to pin down both halves right after startApp lands on HomeFragment. The test should assert that getWindow().getStatusBarColor() equals the white resource, resolved through ContextCompat.getColor. It should also check that the decor view's system UI visibility includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.